The app component's wiring has fallen behind the classes it builds. Several push, call, login-init, analytics and legal-link types now have different names and packages. The analytics backend no longer takes the event tracker. The bootstrap repository and the root app view model now expect the shared app configuration store instead of the dispatchers. The component must build against the current classes again. Each shared object must still exist once, so the badge coordinator, the push intent handling and the app view model keep sharing a single push coordinator.

Today SingletonCImpl holds a provider field for every singleton binding. The constructor fills those fields across five passes, and the ids are documented as 0 through 117, 118 providers in total. SwitchingProvider turns each id into a constructor call or a factory call. Many of those calls name types that no longer match: PushEventStore, PushEventDispatcher, PushPayloadParser, PushLaunchHandler, bootstrapapi.BootstrapApi, analytics.AnalyticsClient, CallScreenState and common.LegalDocumentUrlBuilder. MainActivity is injected through MainActivityInjector.injectPushLaunchHandler. The component is written out by hand, so every reference has to follow the renamed classes by hand.

For most of this I keep the ids and the caching exactly as they are and only swap the types. Id 43 becomes PushMessageCoordinator, built on id 44, which is now PushProtocolParser. Ids 61 and 62 become PushIntentHandler and PushIntentPayloadParser. Id 51 builds CallToastViewModel, and id 76 comes from app.network.MainApiFactory.provideMainApi on the cached Retrofit. I rename the push fields to match their new types. The pushEventSource accessor, MessageBadgeCoordinator (id 40), PushIntentHandler and KuaguoAppViewModel all read pushMessageCoordinatorProvider. That keeps them on the one DoubleCheck-cached instance, which is the invariant the comments around those sites describe. I leave the field names bootstrapApiProvider, callScreenStateProvider and analyticsClientProvider alone and change only their declared types. That keeps the change small, though the names now read a little oddly.

Analytics is a real change in shape, not only a rename. Id 6 now builds com.obdavex.chat.core.analytics.UmengAnalyticsBackend from the application context alone, and the field is typed as analytics.AnalyticsBackend. It no longer calls eventTrackerProvider.get(). Id 7 still builds EventTracker for its other users. Whether anything else still relies on the old client probably needs a look.

The second real change is the app configuration store. BootstrapRepository and KuaguoAppViewModel now take it in the slot where they used to get appDispatchersProvider. I could build it inline each time, the way legalDocumentUrlBuilder does. Both callers need to see the same configuration, though, so it has to be a cached singleton. I add appConfigRepositoryProvider as a DoubleCheck provider with the next free id, 118. It goes at the end of the fifth pass, and a matching case 118 builds app.config.AppConfigRepository with no arguments. Then I update the constructor comment to ids 0 through 118, 25 + 25 + 25 + 25 + 19 = 119 providers. Placing it in the last pass is fine even though earlier bindings depend on it. Every SwitchingProvider reads sibling fields only inside get(), and all passes finish before any get() runs. LoginEntryViewModel keeps appDispatchersProvider. Both legalDocumentUrlBuilder helpers, in the view-model component and in the activity component, now return app.config.AgreementLinks built from the same ApiEndpoints and AppLanguageManager as before.

Edge cases follow from the id scheme. An id that is used twice, or a case that is missing, only fails at runtime: a default AssertionError, or a null field during get(). So I check that 118 is unique and that its case sits in the group that already covers 117. MainActivity injection switches to MainActivityMembersInjector.injectPushIntentHandler. It still resolves eagerly, so building it may create the parser, the coordinator and the protocol parser if they do not exist yet.

A test should build the component and check four things. First, pushEventSource(), the coordinator inside MessageBadgeCoordinator, the one handed to PushIntentHandler and the one inside KuaguoAppViewModel are the same instance. Second, BootstrapRepository and KuaguoAppViewModel receive the same AppConfigRepository. Third, getting every id from 0 to 118 never hits the AssertionError. Fourth, the analytics binding resolves to the Umeng backend.